The SOAP response handling in LeggiScopri is cluttered with casts and throwaway variables: the response is already a SoapPrimitive, yet it is cast again and copied through temporaries before landing in jString. This makes the code noisy and trips IDE warnings. Tidy it without changing behaviour.

In LeggiScopri there are two places where the envelope's response is cast to SoapPrimitive (resultString and resultString2) and then checked with instanceof. Inside each branch it is cast to SoapPrimitive a second time into a local j. Then toString() goes into a second local, and only after that is it copied into jString. The second cast and both temporaries do nothing, so I can assign resultString.toString() (or resultString2.toString()) straight to jString. The variable j disappears from both blocks, which also ends the pattern of reusing the same throwaway name.

I am keeping the instanceof guard as it is. Here it really acts as a null check: a null response skips the assignment and leaves jString unchanged. The goal is cleanup, not a change in behaviour. The same redundant-cast pattern appears in the other activities and in UpdateTask, and I am cleaning those in the same pass. The change adds no new logic, so the existing parsing flows should give identical results.